The Custom lists screen does not look or behave like the other screens in the app. Its title bar is a bare top bar with no way back, and all content sits directly in the screen body. The snackbar message from the view model appears only as a line of plain text. The screen should use the app's standard scaffolded layout: a titled top bar with a Back control that returns to the previous screen, and messages shown through the usual snackbar host. The "New list" button, the empty-state text and the list of custom lists should stay as they are, now inside the scaffold's content area.

Right now the composable for the custom lists screen draws its pieces one after another on the same composer. It shows a TopBar titled "Custom lists" wired to an AccountScreenSupplier with id 11, then a "New list" button with id 12. After that comes a replaceable group that shows "No custom lists yet" when the state's custom lists are empty, then a LazyColumn built from a ScreenFunction1PairDispatcher. Last is a second replaceable group that shows the snackbar host state's current message as Text. That is why the screen has no back navigation and no real snackbar: it never goes through the shared scaffolding.

I plan to route the screen through ScaffoldingKt.ScaffoldWithState. It takes the title, a navigation icon composable, a LazyListState and the view model's SnackbarHostState, so the snackbar host handles messages and the manual message-as-text group can go. The navigation icon becomes a "Back" button on supplier id 11, the same id the top bar uses today. I'm assuming id 11 performs a back navigation, and I need to confirm that in AccountScreenSupplier. The "New list" button, the empty-state group and the LazyColumn move into the content lambda and draw on the composer passed to that lambda, not on the outer one. I'm keeping group key -1298333461 so the empty-state group stays stable. Key -1298333462 goes away along with the snackbar text.

I also need imports for Function2, LazyListState and ScaffoldingKt. I still need to check the argument order of ScaffoldWithState: the modifier constant I'm passing (c0.r_2.a, whose name is unclear), the null slot, 0L, and the trailing 0, 0 flags. onCustomListClick and the Deleted result handler stay outside the scaffold and keep working the same way.

A test should check four things. The top bar shows "Custom lists". Pressing Back goes back through the navigator. "New list" still opens the create destination. With an empty list, the empty-state text appears inside the content. It should also check that a snackbar message set on the view model's host state appears as a snackbar, not as inline text.